QuizOption holds several alias fields, such as id, text, value, isCorrect and correctFlag, that nothing ever sets. Their getters therefore always return null even when the option's real data is loaded. Each alias getter should return the data stored in the field it stands for, so callers get real values.

Right now getId, getValue, getText, getIsCorrect and getCorrectFlag each read a private field of their own. The only setters near these getters, setAnswer, setCreatedDate and setOptionId, write to other fields. So the alias fields probably never receive a value, and callers get null. The real data lives in optionId, optionText and answer. I'll remove the alias fields and point each getter at its source: getId and getValue return optionId, getText returns optionText, and getIsCorrect and getCorrectFlag return answer. This matches how I'm handling PollOption, FormSubmission, Form and AlertItem. Adding setters for the alias fields would leave two copies of the same data that could drift apart.

Treating answer as the correctness flag is an inference, and I should check it against the JSON the app actually receives. Any setters for the removed fields also have to be redirected, and any Gson or reflection mapping that matched those field names needs a look. A test should set optionId, optionText and answer, then check that each alias getter returns the matching value.